On the settings page, and probably on other pages built on the shared title-bar base, the title bar's back button may not appear, so users have no visible way back. The left button should always show, as a back arrow unless the layout gives it a label, and tapping it should close the page.

Today BaseTitleActivity finds the DYTitleBar with id common_title_bar and wires its left button to onBackPressed, but it never makes the button visible or gives it an image. Whether users see it depends on each layout, which is probably why the settings page can show a title bar with no way back. The base class is the right place to fix this, because every subclass then gets a visible button, instead of patching layouts one at a time.

In the base, after setting the click listener, I call setLeftButtonVisible(true). If the button's text is empty, I set the common_ic_left_arrow image with setLeftButtonResource. A layout that gives the button a word keeps its text rather than getting an arrow added. The class doc needs updating to match. In SettingActivityTest I launch "/my/setting", take the left button from common_title_bar, check that isShown() is true, click it, and check that the activity is finishing.